When a downloaded wallpaper is opened from the list and Apply is tapped, the menu that comes up labels its crop row "Flip wallpaper crop". That row simply crops the wallpaper, so the label misleads people about what it does. Every row in this menu should say plainly what it does, and the crop row should read "Crop". The other rows are "Set as lock screen", "Set as wallpaper" and "Lock screen and home screen". A test should keep these labels from drifting again, as similar checks now do for the writing page's Rename and Delete entries.

Right now the test's apply helper does everything in one pass. It builds the context, registers the external dir, opens the preview of a downloaded wallpaper, taps the footer's centre view and picks up the latest dialog. It finds the ListView inside that dialog, clicks the row whose adapter item matches the requested text, and then polls up to 200 times with a 50 ms sleep and a main-looper idle until the done condition holds. No test reads the menu's row texts as a whole. That is how the misleading crop label got through: the tests only ever look up a row by its string and click it.

I want a test that asserts the full, ordered list of row labels. It needs the same setup that apply uses, so I am splitting that setup into an openMenu helper that returns the menu's ListView. Apply then does only the row lookup, the click and the wait for the worker thread. Copying the setup into a new test would be worse, because the two copies would drift apart. The new test collects String.valueOf of each adapter item and compares the joined list against "[Set as lock screen, Set as wallpaper, Lock screen and home screen, Crop]". Checking the whole list pins the order and the count as well as the crop wording. The label fix itself lives in the menu's string source, and I still need to find that.

One catch: apply returned item.getResId(), but item becomes local to openMenu. I plan to return "7001" directly, which is probably the id the setup gives the downloaded item. I need to confirm that against openMenu before relying on it, or callers that compare the returned id will quietly test the wrong thing. The new test also needs ArrayList and assertEquals imported if they are not already.